In the welcome-offer screen, the local holding the "MyIp" preferences is named IpPrefs, starting with a capital letter as if it were a type. This breaks Java naming conventions and misleads readers. It should read as an ordinary local variable, with no change in behaviour.

Right now the setup code in WelcomeOfferActivity opens the "MyIp" SharedPreferences into a local called IpPrefs. It picks the preference key by API level and then reads serverIp from that key, with an empty string as the default. The capitalised name makes the local look like a class reference, which is confusing next to idPrefs just above it. I'll rename it to ipPrefs to match idPrefs. The preference file name, the key selection, the default value and the serverIp assignment all stay exactly the same.

The local is used in only two places, the declaration and the getString call, so those are the only edits. There are no edge cases because behaviour does not change. This is part of a broader naming cleanup: other files also get misleading locals and parameters renamed, such as the boolean parameter b becoming isChecked. No new test is needed. Existing behaviour, where serverIp comes from the API-dependent key or is empty, should still hold.